On the board, a run longer than six pieces can form, for example a run of seven after a refill. Scoring it indexes past the end of the run-score table and crashes the game. Any run of six or more should score the same as a run of six.

When markMatches finds a run, it adds COLUMN_CLEAR_SCORES[length - 1] to the score. The table has six entries, so it covers runs of 1 through 6. The board is nine columns wide, and a refill can probably leave a horizontal run of seven or more. That gives index 6 or higher, and the array access throws. I could lengthen the table to nine entries, but that means inventing scores for runs of 7 through 9 and tying the table to the board width. Clamping the index with Math.min(length, COLUMN_CLEAR_SCORES.length) - 1 keeps the existing values and caps long runs at the run-of-six score, 50. I'll update the doc comment to say so. The shields update uses the raw length and stays as it is.

The existing test builds runs of 3, 4 and 5 in row 9 and checks the scores after the mode multiplier. I'll extend it with a fourth case, a run of seven, and pin that it scores 50, the same as a run of six. That covers both the crash and the capped value.